An expired personal red packet in chat shows the greyed-out icon and greyed diamond amount, but it still looks and behaves partly active. Tapping it still reacts, and its other pieces do not read as disabled. Expired packets should look fully inactive and ignore taps.

In the expired branch of the view holder, the only changes are swapping `redPacketIv` to the disabled drawable and tinting `diamondsValTv` with `color_A0A0A0`. The other branch calls `enabledState()`. That function probably enables these views, hides `maskBg`, and wires up the click listener. The expired branch never undoes any of that. So a recycled holder that was last bound to a live packet can keep a working click listener and enabled child views, and the mask overlay never appears.

The clean fix is to make the expired branch mirror `enabledState()` in reverse. I'll disable `redPacketIv`, `diamondsIv`, `diamondsValTv` and `diamondsSmallIv`, show `maskBg`, and clear the listener on `redPacketIv`. I'll keep the safe-call style, since these views are nullable.

A test should bind a holder first as a live packet and then as an expired one. It should check that the mask is visible, the views are disabled, and tapping does nothing. Binding it back as a live packet should restore everything, which depends on `enabledState()` resetting all of these fields. I need to confirm that it does.